Several problems show up in the preview screen. After a new render, for example from the wheels, the animation plays in the default order rather than the loop mode the button shows. A premium filter ignores the effect and mode chosen for it in its options dialog. Buying everything still leaves the two newest premium filters locked. Saving right after a purchase writes the old, still-marked render instead of a fresh one. Buyers should get what they chose and paid for, and the preview should match the button.

Today `resetPlayer` forces `LoopConstants.DEFAULT` because each generated file carries its loop mode baked in. That is why a fresh render ignores the button. The fix I prefer is to have the generation task render previews in forward order and apply the mode only when `saving` is set. `resetPlayer` then hands the player the current `loopMode`. This way, switching modes needs no re-render, and a saved file still gets the mode baked in. The test should check that after a wheel-driven render in REVERSE all frame steps are negative, and that one more press of the loop button makes them all positive.

On a premium selection, `selectedFilter` is currently set to 0, so the chosen effect never reaches the render. I set it to `effectValues[currentFilter]` and also set `selectedModeHigh` from `modeValues`. The dialog listener should persist these values too. A test can compare the first frame before and after changing sepia and the mode.

When the purchase flow returns OK, the code either exports the existing animation or calls `saveImage`. That existing animation was rendered while the filter was locked. Instead, I set `saving` from the filter's current unlock state and call `saveImage`, so the image is rendered again under the new state and saved only if the filter is now unlocked. The unlock-everything path also needs to cover indices 15 and 16, so the test loop should run up to 16. Tests should also check that the saved output lacks the white DEMO mark.